The backend and P2P request code describes the same outcome under several names. Some listeners report `onResponse` and `onResponseError`, others `onResult`. Two callback types also carry a typed result or an error to the caller. Reading the flow from a backend reply to the caller means translating names at every hop, and it is easy to hook up the wrong method. I want one vocabulary throughout: success and error, carried by a single result-callback type. No behaviour should change.

Today `AcceptRequestMoneyResponseHandler` implements `ResponseHandler` and holds a `ResponseCallback<P2PAcceptRequestMoneyResponse>`. In `onResponse` it casts the parsed body to `P2PAcceptRequestMoneyResponse`, and that cast depends on `getResponseType`. It then calls `callback.onSuccess`. `onResponseError` passes the `BackendModuleError` to `callback.onError`. So the caller-facing side already uses success/error wording, while the backend-facing side uses response/responseError. The other request bases are moving from `onResult` to `onSuccess` on `ResultCallback`, so this handler should follow. I'll implement the backend listener under its success/error names (`onSuccess`, `onError`) and take a `ResultCallback` in place of `ResponseCallback`. I could wrap the old interface in an adapter instead, but that keeps two names alive for one idea. This handler is a plain pass-through, so renaming it directly is cleaner.

The behaviour must stay identical. The same object is cast and forwarded, the same error is forwarded, and the method between those two is left alone. Every other implementer of the backend listener interface has to move too. So does whatever dispatches replies to it, which still calls the response-named methods, and every place that builds this handler with a `ResponseCallback`. I still need to check whether anything else depends on `ResponseCallback` before retiring it. A test should pin down three things: a successful reply reaches `onSuccess` with the same instance, an error reaches `onError` with the same `BackendModuleError`, and neither path triggers the other.